The chat function panel builds its items from the doctor's session data through a DoctorSessionManager imported from app.core.base.session. Other parts of the app are being moved onto one shared session manager under app.doctor.base.session, and on that manager getDoctorInfo returns an asynchronous load, not the doctor record. The panel should use the shared manager and keep its current behaviour. Photo and video always appear. The prescribe and VIP-serve items appear only when the doctor's record is present and grants the permission. Without this, the panel ties the chat to a second, separate session source.

AbstractCharacter checks the signed-in doctor in three places, and each reads DoctorSessionManager.getInstance().getDoctorInfo() as a plain DoctorInfo. getFunList adds the prescribe item when the record exists and getPrescriptionPermission() is not 0. addPrescribeItem adds it only when the permission is exactly 1. getVipServe adds the VIP-serve item only when getVipServeAuthority() equals the string "1". The shared manager in app.doctor.base.session keeps its last successful DoctorInfoResult. Its getDoctorInfo returns an Observable, either the held result or a fresh load, so changing only the import would break compilation at each of these calls. The same manager has getCachedDoctorInfo, which returns the held DoctorInfo, or null until a load succeeds.

These checks run synchronously while the function list is being built, so the cached accessor is the right fit. Subscribing to the Observable here would make an ordinary list builder asynchronous, and the panel could be missing items when it first draws. Because the cached accessor returns null before any load, the existing null guards carry over as they are. With no info held, the panel shows only photo and video. That matches what happened before when the old manager had no info. I keep the different permission rules exactly as they are: not-0 in getFunList, equal-to-1 in addPrescribeItem, and "1" for VIP. Each call fetches the cached value twice. The field is volatile and a refresh could replace it between the two reads, but the second read cannot become null once a value is held. Whether the list refreshes after a later load still needs a look in the callers.

Other files also switch to the shared import, and any other callers of the old getDoctorInfo need the same change. A test should cover the null-info case, permission values 0, 1 and 2 for both prescribe paths, and VIP values "1" and anything else.